The responder's internals use names that hide what the code does. Registered services sit in a map called "sessions". The host identity is reached through a "local service" accessor. The record hooks for an incoming response and an incoming query are called "isDue" and "isReady", as if they were timing checks. The public entry points for registering a service and for asking about another service are called "send" and "announce". Anyone reading the conflict handling in the SRV and address records has to decode all of this first. I want names that match the mDNS concepts involved, with no change in behaviour.

In the SRV record, the two conflict hooks look up a registered service by the lower-cased record name. They treat the record as a conflict when its port differs from the service's port, or when its target is not our host name. On a conflict, an active service takes a unique new name and is re-keyed in the map under its new lower-cased qualified name, and then its state is reverted. The logic is sound, but the names say otherwise. "isDue" runs when a response arrives and "isReady" runs when a query arrives. "getSessions" returns registered services, and "getLocalService" returns the local host. "getQuery" on the service is used as the base for the unique name. I will rename them to handleResponse, handleQuery, getServices and getLocalHost. For the unique-name base I will use the service's getName.

A rename has to land everywhere at once, or it won't compile. The abstract hooks in the base entry class, every record subclass and every call site need updating. That includes the address record, whose constructor parameters also become type and recordClass, and the response task, where the accessors change. In the responder, the map field and its public methods become registerService and requestServiceInfo, and type registration uses getType instead of getPath. External callers of the old public method names will break, so those still need a look. I am renaming in place rather than adding aliases, because the old names are actively misleading and deprecation shims would keep them alive.

The one spot that needs care is swapping getQuery for getName as the input to makeUniqueName. If getQuery returned something other than the bare instance name, such as a type-qualified string, the renamed service would come out different. I need to confirm that getName returns the same value getQuery did before I treat this as a pure rename. I am leaving the empty block after the local-address comparison alone. It is outside the scope of this work.

Tests should pin down the behaviour the rename must not alter. An SRV record for a registered name whose port and target match our host must return false from both hooks. A mismatch on an active service must return true, produce a new unique name, drop the old lower-cased key, and store the service under the new lower-cased qualified name. A record name with no registered service must return false from handleQuery. The address-record probe-conflict path should still clear the cache and revert every registered service.